Every screen fragment and bottom sheet overrides the framework's two-argument view-created callback and ignores the saved-state bundle, which clutters each screen with an unused import. Screens should get one simpler, base-owned view-setup hook that takes only the view, so setup code stays uniform.

Right now SettingsEditProfileNameFragment, like its sibling screens, overrides the public onViewCreated(View, Bundle) and only uses the view. It pulls the view model and binds the first and last name fields with their error LiveData through TextBinder. The Bundle is never read, so the android.os.Bundle import exists only to satisfy the signature. I want the base classes, ScreenFragment and ScreenBottomSheet, to own the framework callback and hand subclasses a protected onViewCreated(View). I probably do that by having the base's override call into the new hook, though I still need to look at how the base is written before relying on that.

Subclasses then override the narrower protected method and drop the Bundle import. The override is needed in every subclass, including the bottom sheets, because a screen that keeps the old signature would skip the hook or override the base's own wiring. Other affected screens still need a look. A test should check that the name field bindings still attach when the view is created.